The size check on encoded cache values in CacheTable wraps `encoded.length()` in a redundant `(long)` cast. The comparison against the long threshold already widens the int, so the cast only adds noise. Remove it, keeping the same behaviour for oversized values.

When CacheTable stores a value, it serializes it, encrypts it and Base64-encodes it. It then compares the string length with 2087152L. If the value is larger, it writes the encoded bytes to a file in the cache directory and replaces the stored string. The explicit `(long)` cast on `encoded.length()` does nothing. Java already promotes the int to long, because the other operand is a long literal. Taking the cast out leaves the threshold, the strict greater-than and the oversize path exactly as they are.

The same cleanup is needed elsewhere: the redundant casts on `PerfRecord` fields in StatsFileStore and the long casts in the StatsManager interval checks. I change the StatsManager lines there as well. In those lines `uploadInterval * 1000` is still computed in its declared type before it is widened, with or without the cast. No new behaviour needs a test here. If I add one, it should show that a value exactly at the threshold stays inline and one just above it goes to a file.